The password-change screen, like the other profile and login screens, still calls RxJava through short, unclear names such as rx.j, b(), y_() and a(). These are hard to read and maintain. It should use RxJava's normal public API so the code is readable and matches the library.

ProfilePasswordFragment calls changePassword(oldPassword, newPassword) and hands the result to .b() with an anonymous j<Boolean>. Its callbacks are y_(), which finishes the activity, and two overloads named a, one taking a Throwable and showing its message, the other taking a Boolean and showing the success toast. The names alone don't show which callback is completion, error or value. The overload pair named a makes it especially easy to mix them up. I'm switching to rx.Subscriber with subscribe(), onCompleted(), onError() and onNext(). The behaviour stays exactly the same: the success toast on onNext, finish on completion, the error message toast on error.

This is part of a wider sweep. The nickname, slogan, login and WeChat auth code get the same renames, including map/Func1, doOnNext and subscribeOn/observeOn. Everything has to move together, and the project's RxJava dependency probably needs a check so the standard names resolve. No new logic goes in. A test should confirm that a successful change shows the toast and then finishes, and that a failure only shows the error message.